The pending check-in row binding, like several other row bindings in the app, does not speak the androidx data binding API. Its constructors take an unclear type, club.v0.c, instead of the library's binding component type. Its overrides use single-letter names (l, i, d, o) and it calls n and p rather than the library's documented methods. It should compile and behave as a normal androidx ViewDataBinding subclass, so the library actually dispatches to these overrides and the class can be read and maintained. The slot layout and dirty-flag behaviour must stay exactly as they are.

Right now GuestTodayPendingCheckinBindingImpl takes a club.v0.c as its binding component in both constructors. It builds its bindings array through ViewDataBinding.n with a count of 12 and the static viewIdMap, then calls l() at the end of construction. l() sets dirtyFlags to 0x1 and calls p(). i() reports pending when any dirty bit is set, d() clears the flags, and o() always returns false because nothing is observed. The logic is fine. The names are the problem: they do not match the androidx ViewDataBinding methods, so these methods only override something if the base happens to expose those same odd names.

I want the class to line up with the library. The constructors should take DataBindingComponent, and the array should come from mapBindings. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll should call requestRebind. I could keep the short names and add a thin base that forwards to the real API, but that keeps the unclear surface alive and doubles the entry points. A straight rename is smaller. The @Override annotations already on every method will make the compiler confirm each name against the real base.

Nothing behavioural should move. The count of 12 stays one above the highest slot (11, btAllowcheckin), the constructor argument order into super is untouched, and dirtyFlags still goes from the initializer value to 0x1 after construction. I'll also fix the comment in hasPendingBindings that refers to l() so it matches the new name. This cannot be done one file at a time. RadioOptionBinding, CurrentMelneVel, CompletedMelneVel, HistoryCheckinCellBindingImpl and probably other bindings share the same pattern. The base classes such as GuestCheckoutBind still need a look so their constructors accept DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false. A second check should confirm the four TextView fields land on the expected views, because a swapped slot would still compile.